When the microphone becomes unavailable while audio codes are being decoded, for example because another app takes it or recording has ended, the capture thread can hang or crash instead of stopping. A failed or empty read is not treated as a failure, so the thread can keep reading forever or read at a bad offset. It can also crash if no decode task is attached when it tries to report progress or a code. The decoder should stop cleanly, free the recorder and report the usual "recording stopped" error, so the app stays responsive and can recover.

Every place that fills a half-window uses the same pattern. It calls audioRecord.read, then loops with k starting at readResult while k < samples, adding each new readResult to k. The loop assumes every read returns a positive count. If a read returns 0, k never grows and the loop spins forever. If it returns a negative error code, k moves backwards and the next read gets a negative offset and a growing length, which probably throws or keeps failing. The speed test, the per-bit reads, the main decode loop and the large-buffer read all share this shape.

The cause is simply that readResult is never checked. I add readResult > 0 to each loop condition, so a failed or empty read ends the fill loop at once instead of retrying. I don't retry on a zero return. With nothing to wait on, a retry loop would spin the thread just as badly, and a microphone held by another app will not come back within one window.

Ending the fill loop is not enough on its own in the main decode loop, because the code would go on to decode a half-empty buffer and then read again. After the reads, and after the sof.readFile branch too, I check whether k < samples. If it is, I call stopRecording and break. That check also runs on the file path, so a file that returns fewer than samples on the second buffer ends decoding as well. That seems right, since it is the same "no more full windows" situation. Once stopRecording has run, started is false, so the existing end-of-loop logic reports error 1 on a fast processor with method != -1, or error 3 on a slow one. I don't need a new error code, only an updated comment saying a failed read is one of the ways to get there. On the other read sites I only add the loop guard. They don't get the stop-and-break treatment.

stopRecording currently does nothing unless started is true. A record that was created but never started, or one whose start failed, is therefore never released and keeps holding the microphone. I change it to release whenever audioRecord is non-null, and to call stop only when started, because stopping a record that never started probably throws an IllegalStateException. It still needs a look whether audioRecord is set to null after release. If it isn't, a second call would release an already-released record, which is probably harmless but worth confirming.

decodeAudioTask is dereferenced in several places: sendFoundCode for the error-4 switch notice and for found codes, and doProgress before and during the loop. If the thread runs or keeps running after the task has been detached, any of those calls throws a NullPointerException on the capture thread. That would kill it before stopRecording runs and leave the recorder held. I guard each call with a null check rather than insisting a task is always present, since the capture and decode work itself doesn't depend on it.

A test should use a fake audio source whose read returns a negative code and, separately, 0. It should check that every read loop terminates, that the decode loop calls stopRecording and exits, and that the reported result has error 1 or 3 depending on FAST_PROC. It should also check that no NullPointerException occurs when decodeAudioTask is null, and that stopRecording on a never-started record releases it without calling stop.